A store that is closed for the rest of today shows no hint of when it reopens. Its card should name the day and the time it next opens, for example "Opens Tue 12:00 AM". That way shoppers know whether they can go tomorrow instead of guessing.

Only a test is being added here. The test sets store 101's hours to "00:00" through "00:00" with StandIns.setStoreHours, places the device in Oakland, and opens the store list. It waits for two cards, then expects the second card to read "Market Street: Opens <weekday> 12:00 AM". The weekday is tomorrow's short US-locale day name. Whether the current card text already produces this still needs a look. The card formatting logic lives in other code, and that code may need to compute the next opening across midnight and add the day name when it isn't today.

I build the expected weekday from LocalDate.now().plusDays(1) rather than hard-coding a day, so the test passes on any date. It assumes that identical open and close times mean the store is closed today and reopens at midnight tomorrow. One edge case is a run that crosses midnight, which could flake. It also relies on store 101 being the card named Market Street at index 1. The test should pin the exact label text, including the 12-hour time and the weekday.